Tapping a word in the dictionary screens when no ad is due opens the word detail correctly. But on coming back from that detail screen, the app can open something again on its own. Back should simply return to the list, with nothing new opening.

In DictionaryActivity.onItemChanged and CombineActivity.handleItemClick, adPending is set to true before the frequency check. When the adcountInner count is not a multiple of freq, no ad is shown and openWordDetail runs directly, but the flag stays true. Probably the ad or resume path later sees that stale flag on return and opens the detail a second time. VoiceTranslator has the same shape with translatePending. The fix is to set each flag only in the branch that calls googleAds.showAd(false), so it stays true only while an ad callback is actually owed.

To test this, the test helper needs a way to leave a screen and return to it. The helpers so far only build new activities with Robolectric and then idle. There is no ActivityController kept for the activity under test, so I drive the lifecycle through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume, then idle the looper. The test then repeats three word taps. After each tap it checks that the adcountInner count matches the tap number. It then comes back and asserts that getNextStartedActivity is null.